In the potion cabinet menu's save-back path, a local variable just copies `cabinetStack` and serves no purpose. It makes the write-back logic harder to read. The same menu should use the field directly, and the behaviour of saving cabinet contents must stay exactly the same.

Right now the method that writes cabinet contents back returns early on the client. It then copies `cabinetStack` into a local `cabinet` and uses that local for everything: the empty check, the `PotionCabinetItem` instance check, and the `set` of `CABINET_CONTENTS` built from `CabinetContents.fromContainer(container, filterSlot.get())`. The local adds no meaning. It is the same reference as the field, so reading the field directly gives identical behaviour and one fewer name to follow. I'm making the same kind of cleanup elsewhere at the same time: a pass-through `remaining` list, a cached `item`, and a `storedFullTicks` alias.

The edge cases stay as they are. A stack that has become empty, or turned into a different item, is still skipped, and the client still never writes. Nothing else in the menu needs to change. A test should confirm that closing on the server stores the contents and filter slot on a valid cabinet stack. It should also confirm that an emptied or swapped stack is left untouched.